The video player activity stops other audio both before it builds the player and on every start. For the news-detail audio, that step should fully shut the content audio down, not just pause it. This matches how the other screens that take over audio now handle it. Otherwise a paused content-audio player can linger and come back alongside the video.

Right now `VideoAliPlayerViewActivity` calls `AudioContentManager.stopAudio(false, false)` in two places: once before creating the player, and again each time playback starts. Both sit next to `AudioNotificationManager.stopAudio` and `AudioPlayerManager.stopAll`. Other callers in the codebase now go through `AudioContentManager.release(false, false)` for this "silence everything else" step. That includes the fly-card home screen, the TV cast details fragment, and `AudioPlayerManager.initPlayerAndPlay`. So this activity is out of step, and `stopAudio` on the content manager is probably being removed or has already been merged into `release`; I need to check that.

I swap both call sites to `release`, keep the same boolean arguments, and leave the notification and player-manager calls alone. The second call site matters because content audio may have been resumed while the video was paused. A test should start a video while content audio is playing, pause the video, resume the content audio elsewhere, then resume the video. Only the video should be audible. I also need to confirm that calling `release` when nothing is loaded does no harm.